When a user who prefers mmol/mol enters an HbA1c value, it is saved correctly in percent. The HbA1c chart on the body screen's blood-values tab, however, does not show that value in mmol/mol. The chart should display HbA1c in the user's chosen unit, so the value they entered reads back unchanged.

The existing upload test already shows the input side working. With the mmol/mol preference, saving stores an a1c of 6.542 on the backend, which is the percent equivalent of the entered 48. The display side is the problem. The blood-values detail of BodyActivity builds its charts through ChartItemAdapter, and the HbA1c chart, probably the last item, plots the stored percent figure with no conversion. The fix belongs where chart entries are built. Each HbA1c value should be converted back with the inverse of the input conversion, using the same unit preference that drives the edit form. Axis and label text should probably follow the unit too. Converting in the stored data instead would break the backend contract.

The test continues the existing flow. It opens BodyActivity through openDetailIntent with BodyDetailType.BLOOD_VALUES and waits until the adapter has at least 6 items. It then binds the last one and checks that the BarChart data holds an entry whose y is exactly 48f. Because the comparison is exact, the reverse conversion has to round to a clean 48 rather than something like 47.99.